On the commodity commit screen, switching platforms can leave stale bound-account data behind. When the account request comes back with no accounts, the old list, the old selected account and the old account picker all stay, so the user can submit against an account from another platform. Separately, when the OSS configuration request fails, has no data, or cannot be parsed, the progress dialog never closes and the screen hangs. Empty account results should clear everything, and every OSS failure path should dismiss the dialog and tell the user.

In accountHandler, a code-1 response only clears accountRecords when the "data" array is present and non-empty. Otherwise it just shows the "暂无绑定账号！" toast and leaves the previous platform's records in place. The Javadoc even documents this as deliberate. Also, typePopWindow is kept in both branches, so even after a successful reload the cached popup may still show the old entries. It is probably built once from accountRecords and reused. spinner also keeps showing the old selection. So the empty branch should clear accountRecords, null out typePopWindow and blank the spinner text. The success branch should also null typePopWindow when it clears the list, so the picker is rebuilt from fresh data. I'll update the Javadoc to match. Nulling the popup is simpler than trying to refresh an existing popup's adapter. Whatever opens the picker needs a look to confirm it rebuilds when typePopWindow is null.

In the OSS deploy handler, a code-1 body without "data" makes optJSONObject return null, and the next dataInfo call throws a NullPointerException. That isn't caught by the JSONException handler. I'll check for null first, dismiss the dialog, toast the server's "msg", and break. The JSONException catch, the network-failure case 2 and the default case also leave the dialog open, so each of them should call dialogDismiss too. I won't touch the success path. It presumably dismisses the dialog later, after the upload.

Tests should cover three things. An empty or missing account array after a populated one should leave accountRecords empty and spinner blank, and the picker should be rebuilt. An OSS response with no "data" should not crash and should dismiss the dialog with the server message. Case 2 and unknown codes should also dismiss the dialog.